The full-marks result presenters still run their background work through the question module's own async runner and result observer. Everything else is meant to use the project's common RxJava helpers and base observer. Keeping two parallel async paths means two places to fix threading and error handling, and the screens can behave inconsistently. I want the result, answer-sheet, chart and answer-index loading in these presenters moved onto the shared RxJava helpers and observer. What the views receive, and when, should stay the same.

Right now FullMarksPresenter6 has four entry points: loadResultData, loadSheetSections, buildChartData and findAnswerIndex. Each one hands a lambda to AsyncRunner.execute. The lambda does parsing or counting work and returns a value, which is then delivered to an anonymous ResultObserver subclass. Its onNext calls super.onNext and then pushes the value to the view through showResultDetail, showSheetSections, showChart or showScore. The sibling presenters follow the same pattern. FullMarksPresenter3 uses runAsync and an emitter-based emitAsync instead of execute, but the shape is the same.

The need is consolidation, not a functional bug. These presenters depend on a runner from the question utilities and an observer from the qv util observer package, while the qv util package provides the Rx conversion functions and the base library provides ObserverImpl. I want one way to go from a block to an observable and one observer base class. Then threading, disposal and error reporting are decided in a single place.

I'm choosing a mechanical swap over rewriting each method as hand-built Observable chains. The lambdas are already plain value-returning blocks, and toObserable takes exactly that shape. Emitter-style blocks map onto toObserable01, as FullMarksPresenter3's BaseInfo loading does. Keeping the block bodies and the onNext overrides untouched keeps the change easy to review. I'll import both helpers in every presenter for uniformity, even though this presenter only needs toObserable. The ResultObserver-to-ObserverImpl change is one-for-one: same generic type, same onNext override, same super.onNext call.

There are a few things I need to verify rather than assume. First, whether toObserable subscribes on a background scheduler and observes on the main thread the way AsyncRunner did. If it doesn't, the view calls would land off the main thread. Second, what ObserverImpl's super.onNext and onError do. The presenters rely on the base class for error handling such as the error toast, so a different default would change user-visible behaviour. Third, null handling. RxJava 2 rejects null emissions. If JsonHelper.fromJson2 returns null in loadResultData, the block throws at data.rightRate anyway. FullMarksPresenter5 returns a !!-asserted model. Both should end in onError, not a crash, and that depends on toObserable catching exceptions thrown inside the block. findAnswerIndex returns a boxed Int, which is fine.

Beyond this file, the same swap is needed in FullMarksPresenter3, FullMarksPresenter5 and FullMarksWrongQuestionPresenter, and probably in other callers of AsyncRunner. I'll search the project for remaining AsyncRunner and ResultObserver usages. Once nothing references them, whether to delete them is a separate decision.

Tests should pin down that each presenter method still delivers its computed value to the right view callback. Examples: buildChartData reports correct, wrong and blank counts, and findAnswerIndex returns the page index for the given section and question. They should also pin down that the callbacks run on the main thread. Finally, malformed input should produce an onError path, with no uncaught exception and no view call with partial data.